When the Pluma Limbo is used from the off hand, its cooldown goes on whatever item is in the main hand, not on the feather itself. The feather stays usable right away, and an unrelated main-hand item gets locked for no reason. The cooldown should always fall on the Pluma Limbo, whichever hand it is used from, and should never touch other items.

Right now PlumaLimboRightclickedProcedure checks and sets the cooldown against player.m_21205_().m_41720_(), which is the item in the main hand. That only works when the feather is held in the main hand. Used from the off hand with something else in the main hand, the early-return cooldown check looks at the wrong item, and on success the cooldown is put on that other item. So the feather can be used again at once.

One option would be to pass the InteractionHand in and read the stack from that hand, as the Botella and Sonidero procedures now do. But the cooldown is per item type, and this procedure only ever stands for one item. Naming BeyondTheEdgeEraModItems.PLUMA_LIMBO.get() directly in both the check and the set is simpler. It also doesn't depend on which stack is in hand, so the caller's signature can stay as it is. I still need the import for the items registry. The fall-distance threshold, the fall-damage reset and the particles stay unchanged. The test should hold a different item in the main hand and the feather in the off hand, use the off hand, and then assert that the slow-falling effect is applied, fall distance goes to 0, pluma_limbo is on cooldown and the main-hand item is not.